Every branch of the resume switch in StatusCheckScope declares a local that casts this.scope to CoroutineScope, and none of those locals is ever read. They add noise, draw unused-variable warnings, and suggest the scope matters to the status checks when it does not. Please clear this clutter and leave each branch behaving exactly as it does now.

In the switch on variant, cases 0 through 3 and the default each start by assigning a variable (workScope up to workScope5) from a cast of this.scope. Nothing in those branches reads the variable afterwards. Each branch goes on to call ResultThrower.throwOnFailure(obj), runs its status call inside a try, and maps a ResultFailure to Boolean.TRUE or Boolean.FALSE, depending on the branch. I plan to drop the five declarations and touch nothing else. I could instead hoist a single cast above the switch, but that keeps dead code in place under a different name. I'm not deleting the scope field either, because other code may still rely on it, and that needs a separate check.

There is one behavioural edge case. A checked cast throws ClassCastException when this.scope holds something that is not a CoroutineScope, and once the cast is gone that failure can't happen. So I need to confirm that whatever sets scope always stores a CoroutineScope or null. Null casts cleanly, so null already got through. The ordering of throwOnFailure before the try block stays the same, so a failed resume value is still rethrown, not turned into a default answer. A test should drive each variant with a success, with a status call that throws, and with a failed resume value, and check that the returned Boolean or rethrown exception matches what happens today.